The Dagger factory classes for the core bindings, such as the search presenter, state, store, key-value store, dialog state, controller, context and search state factories, still take the module type AppModule2. The module they draw from is now called CoreModule, so these factories need to accept and hold CoreModule instead. That way the generated wiring matches the renamed module and compiles again. Behaviour should not change: each factory should call the same module method, in the same argument order, with the same null check and message.

Each of these factories keeps a private final module field and takes it in its constructor. It exposes static provideInstance and provideChecked methods, and all but ProvideSearchPresenterFactory also a static create, all typed against AppModule2. ProvideSearchPresenterFactory also holds four providers: TaskExecutor, SchedulerProvider, SuggestUseCase and CategorySuggestProvider. It resolves them in argument order and passes the results to module.createSearchPresenterFull, wrapping the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing tying these classes to the old name is the parameter and field type, so once the module is CoreModule the code no longer compiles.

I could have kept AppModule2 as a subclass or alias of CoreModule. That would leave two names for one module and keep the old one alive in generated code, so I change the type at every site instead: fields, constructors, create, provideInstance and provideChecked. The argument order to createSearchPresenterFull is the main risk. Two same-typed arguments could be swapped without any compile error, so I leave the order exactly as it is. The static methods keep their signatures apart from the module type.

Other code needs a look too. The component that builds these factories, any hand-written callers of create or the constructor, and the module class itself probably all still refer to AppModule2. A test should build each factory with a CoreModule and check that get returns what the matching module method returns. It should also check that a null return still throws with the same message.